Products made at a print-only production station (a station in mode 1 that has its own printer, such as a bar) get no ticket when a waiter sends an order. The order is stored and the waiter's bon may print, but the station never learns what to prepare. Sending an order should print a station bon on that station's printer, showing the table and the newly ordered lines that belong to that station and nothing else. An order that is only parked on the table, not sent, should not print there yet.

Right now both public entry points that finish a new order, NeueBestellTransaktionAbschliessen in its two forms, call the private abschliessen with receipts true and keepOpen false. abschliessen copies the lines out of the _tmp table, inserts each one into bestellungen_produkte and links it to the bon. After a successful write it prints the waiter bon through printBon when a printerId and history are present. Nothing looks at where a product is made. That is why a print-only station gets nothing: no step ever asks which station a line belongs to.

Inside the write lambda I want the id of every inserted line. I keep the value db.insert returns for bestellungen_produkte instead of handing it straight to linkBon. Next to it I store the product, the new option set (_ba_bestellungen_produkte_produkte_optionen) and the course (_ba_gang). Both of those can be null in the ContentValues, so I store 0 for them. Storno rows go to separate tables and are not new lines, so they stay out of the list. Only lines actually inserted in this transaction reach the station.

The printing happens after write returns ok, next to the existing sendPrint for the waiter bon, not inside the transaction. For each collected line I run SQL_SELECT_AUSGABESTELLEN_AUS_PRODUKT with the product and the table. I keep only rows where the first column is non-null and the third column is non-null and equal to 1. Going by that query's use elsewhere, these are probably the output station's printer and its mode, but I still need to check the column order. Matching lines go through buildPrinterMap into a MultiKeyMap, which probably groups them per printer, and printErzeuger builds the PrintData. If nothing matched I return null, so I also need to check that sendPrint accepts null without trying to print. I use this existing query and map builder rather than a new join because the normal production-station path probably builds its bons the same way. Reusing it keeps the layout, with the table name and lines like "1 x Bier", consistent.

I should not change the meaning of the existing private signature. Other callers probably rely on it, such as paths that pass keepOpen or no receipts, and they must not start printing station bons. So I add a twelfth parameter, stationPrint, and keep the eleven-argument abschliessen as a thin overload that passes false. The first public overload always passes true. The one with the listener passes !bezahlt, because there bezahlt marks an order that is parked on the table rather than sent to the stations. I will leave a short comment there so the inversion does not look like a mistake.

Other edge cases: a product with no station, or whose station has no printer or a mode other than 1, just drops out of the map. A mixed order prints only the station's share. If the cursor comes back null I skip that line quietly and do not fail the order, since the order has already been committed.

The test should set up a printer, a station with e_mode 1 pointing to that printer, and Bier assigned to it. Then it opens Tisch 7, adds Bier and Wein, and presses send. It then reads the PrintService intents and decodes the PrintData. It should check that the first line ends with the table name, that "1 x Bier" is present, and that Wein is absent. It needs the service running as the server node, because print jobs reach PrintService only through it.